The feedback fragment's data binding still uses the state-holder class `XINJIGuniteEjaculateZirconicStates` as its view-model type. That name says nothing about what the class holds, which is the feedback screen's image list. The binding should use the image state holder under its plain name, `ImageStates`, so that the feedback screen and the other screens sharing it stay consistent.

The abstract binding `XinjiPgupIntersperseFragmentfeedbackBinding` declares `mVm` as `XINJIGuniteEjaculateZirconicStates`. It also exposes `getVm()` and an abstract `setVm` with that type. The implementation class casts to it in `setVariable` and reads a list from it during binding. The state holder itself is being renamed to `ImageStates` in the `allstateholder` package, so every reference here has to follow: the import, the field, the getter return type and the abstract setter parameter. Other binding classes are being updated the same way, for example the login-off binding, which moves to `ImageStates` as well, and the discover and mine bindings.

I am renaming the type rather than keeping an alias or a subclass under the old name. Data binding resolves the variable type from the layout, so a leftover alias would only hide mismatches. The layout's `vm` variable type probably needs to be updated to the new name as well, and any fragment that calls `setVm` needs a look. Nothing else changes: variable id 47 still routes to `setVm`, and the dirty bit stays the same. A useful check is that the feedback screen compiles and still binds its image list and submit state through `ImageStates`.